When a user taps confirm on the permission rationale dialog and the app asks for the permission again, the caller's callback is immediately told the permission was denied. This happens before the user has answered the new system prompt. The callback should report only the real outcome of that re-request.

In the rationale dialog's confirm handler there are two paths. One builds an Intent to jump to system settings. The other calls requestPermissions again with showDialog = false, because the rationale already served as the explanation. After either path the handler dismisses the dialog and always calls mBlock?.invoke(false). On the re-request path that is wrong: the request is still in flight, so the caller sees a denial and then probably a second result later. I read requestPermissions' Boolean return as true when it finishes synchronously and false when it has actually launched a request that will report later. That meaning still needs checking against its body.

My fix is to track a local pending flag, set it from the negation of that return value, and skip mBlock(false) when a request is pending. Whatever handles the permission result then delivers the answer. The settings jump still reports false right away, and so does any exception caught before pending is set, which keeps those paths as they are. A test should confirm that a pending re-request produces exactly one callback, carrying the real result, and that the settings path still yields false.